The `login` method in DVRUserManager names its result-listener parameter `iLDVRUserManagerLoginListener`, which is long and misleading because its type is `ILoginResultListener`. The parameter, its Javadoc entry and its use should all get a short, accurate name, so the public API is easier to read.

Right now `login(String userName, String password, ILoginResultListener iLDVRUserManagerLoginListener)` returns false if either credential is empty. Otherwise, when `checkDHPrepare()` passes, it forwards the listener to `mDHUserManager.login`, and it catches `RemoteException`. The parameter name seems to refer to some other listener type. It does not match `ILoginResultListener`, and it makes the Javadoc line and the call site awkward. I'll rename it to `listener` in three places: the signature, the `@param` entry in the Javadoc, and the argument passed to `mDHUserManager.login`. I'll keep the alignment of the `@param` block intact.

A Java parameter name is not part of the method's binary or source contract, so callers don't need to change. Behaviour stays the same, including the empty-string guard, the prepare check and the exception handling. I'm leaving the other method names and the remote interface alone, since their naming is a separate concern. No new test is needed. The existing login behaviour, meaning false for empty input and delegation otherwise, should still hold.